Every caller of replaceName in the report and verify screens has to cast each element of its result to List<String> by hand. The casts clutter the code and raise unchecked warnings. Callers should get typed path lists straight from replaceName, with upload and delete behaviour unchanged.

Here, replaceName(allurl) returns a list whose element 0 becomes the new allurl and is uploaded. Element 1 is passed to deleteCommiTtedBitmap after the server accepts the report, and then the screen finishes. Both call sites cast .get(...) to List<String>, so the element type is probably Object or a raw List. That is why the casts exist and why the compiler flags them. The cleaner fix is to give replaceName a typed return, probably List<List<String>>, where it is declared, likely in the shared base activity. That spot still needs a look. Suppressing warnings in each activity would leave the casts in place.

Once the return type is fixed, I drop the casts here and at the matching call sites in the other activities. Runtime behaviour should not change, because the same elements are read in the same order. A test should check that element 0 is still the upload list and element 1 is still the delete list after a successful submit.